The command-line path of CalculateKaKsFromSNPMatrix has no test. The existing tests only call the Ka/Ks calculation directly on in-memory data. One input case worries me: a SNP row whose annotation, in the last column, is empty. That row should count as neither synonymous nor nonsynonymous. The rows after it should still be read, and the gene's output line should still be correct. I want this behaviour pinned down so that a change to the file parsing cannot quietly alter the results.

All the current tests in this class build the data by hand and check fields such as KaKsRatio, so the file reading in main is never exercised. The annotation is the final column of the SNP matrix. When that cell is blank, the line ends in a tab. That is an easy place for a reader to go wrong: String.split drops trailing empty strings, so the row could come back one column short, be misread, or cut the run short. Rather than reason about the parser, I want an end-to-end test that runs main against small files.

I will make the class extend utils.ProgramTestBase. Its path, input and read helpers probably handle temp files and reading the output. The input is one ORF, f1, with 2 synonymous and 7 nonsynonymous sites. It has two SNPs. snp1 is annotated SYNONYMOUS_CODING, and snp2 is placed last with an empty annotation. I still need to confirm the meaning of the positional arguments ("2", the roll file, "1", "false") against main. The assertion looks for f1's line, starting from the newline so the header cannot match, and checks the leading columns of that row only, so later columns can change freely. The expected values should reflect snp1 alone contributing. I will check the exact figures against the real output layout before fixing them in the test.